In MainCanvas, the private method that loads the images for a help page is called loadLevelImages. It has nothing to do with game levels. It takes an instruction page number and resets the instruction page animation. Anyone reading the menu, key and pointer handlers for the instruction screen sees "level" and expects level assets. They then have to read the method body to learn what it does. The method and every call to it should carry a name that says it loads instruction-screen images. Behaviour must stay exactly the same.

The method is private and is declared as loadLevelImages(int page). Its doc comment says it loads a page's images while that page's images are still null. Any other page number loads nothing but still resets instructionFrame to 0, and a failed load leaves the page's remaining images null. Every caller is on the instruction screen: entering it from the menu (menuIndex == 1), paging left and right with keys, paging by pointer taps in the upper and lower screen regions, and leaving it back to "menu". The usual pattern is loadLevelImages(4) followed by loadLevelImages(instructionPage). Page 4 serves only to restart the animation. The name is therefore misleading, and the explanatory comment in the menu-entry handler also mentions the old name.

The fix is a plain rename to loadInstructionImages, applied to the declaration and to every call site in this class. I could instead split out a separate "resetInstructionAnimation" helper to replace the magic loadX(4) call, since the code hints at that. But that would change structure and call order, and the task is only to make the name honest. I keep the double-call pattern exactly as it is, including the page-4 trick. I also leave the `screenName == "instruction"` reference comparison in the pointer exit path untouched. Its surrounding comment already relies on interned literals, and changing it is out of scope.

Because the method is private, no other file can reference it, so a compile of this class confirms coverage. I still search for the old identifier afterwards, including in comments, so that no stale mention remains. The comment above the menu-entry calls needs its wording updated to the new name. The comment on the key-driven exit path describes the behaviour without naming the method, so it can stay.

Behaviour should be byte-for-byte the same. A meaningful check is still worth having. Entering instructions, paging forward and back, and exiting by key and by pointer should each leave instructionFrame at 0 and show the same page images as before. Re-entering after an exit should open on page 0. If there is any harness for the canvas, a test could assert that instructionPage and instructionFrame match expectations after each of these transitions. Beyond that, a successful build is the main evidence that the rename is complete.